The Swing and AWT document panes cast values to Component when they are already Components. The compiler or IDE flags these as redundant casts, which adds warning noise. Remove that noise across the pane classes without changing focus, select-all or mouse-event behaviour.

In SwingDocPane, two methods do the same thing when the painter is a Component. If it is a JScrollPane, they fetch the viewport's view and cast the result to Component. The first method then requests focus on it. The second calls selectAll if it is a JTextComponent. JViewport.getView already returns a Component, so the cast does nothing and only raises a redundant-cast warning. AwtDocPane has the same pattern on evt.getComponent(), which also already returns a Component. I am dropping just the casts and keeping the assignments to the Component variable and the instanceof checks. Rewriting this logic is out of scope.

Nothing changes at runtime. A null view behaves as before, because removing a cast on a null reference changes nothing. Other files probably carry similar casts and need the same cleanup. A test adds little here. Compiling without the warnings and seeing existing focus and select-all behaviour unchanged is enough.